When the card detail screen opens without location permission, it asks for coarse location and storage but never fine location. Fine location is the permission it actually checks, so a user who grants the prompt still ends up without a working location. The screen also keeps receiving location updates after it closes. If a card post reply arrives after the screen is finishing, it still tries to show results or an error alert. The screen should request fine location, stop its updates when it closes, and ignore late replies.

Today the permission branch checks ACCESS_FINE_LOCATION with shouldShowRequestPermissionRationale. When no rationale is due, it calls requestPermissions with only WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. The permission it cares about is never requested, so the grant cannot satisfy the check that follows. The fix is to add ACCESS_FINE_LOCATION to that array and keep coarse in it as well, so older requesters still receive both.

Location updates are registered against this activity as the listener, and nothing unregisters them. After the screen is closed, the LocationManager keeps calling back into a dead activity. I'll add onDestroy and call removeUpdates(this). I guard it with a null check because locationManager is set only on the path where onCreate actually registered. The permission-missing branch returns early and leaves it null. Pausing updates in onPause would be tidier for battery use. However, the coordinates are read at post time, so tying their lifetime to the activity is the smaller change.

The postCard callbacks differ: onResponse builds a result model, and onFailure only pops a SweetAlert error dialog. If the user leaves before the reply lands, that alert touches a finishing window. An isFinishing() early return in both callbacks is enough. The sibling reader screen needs the same guard, along with its Enter-only key handling.

A test should deny both location permissions and confirm the requested set includes fine location. It should then grant them, rebuild the detail activity, destroy it, and check that no listeners remain registered with the location manager.